The cart and pay tests still carry debugging leftovers and check the wrong things in places. The WeChat-cancel test prints fragment and toast details and waits for the whole pay page to go GONE, which does not match what the user sees after cancelling. The address test finds the Me tab's page in a roundabout way. The zero-quantity checkout test just sets a line to "0", so it misses how a user actually edits the quantity field, such as deleting a digit and leaving ".0". These tests should be quiet, check what is visible, and cover that edit.

Today the cancelled WeChat payment test follows the pay entry activity, calls idle(), prints every fragment in the main activity's manager along with the latest toast, and then waits for the pay view's own visibility to become GONE. The prints are debugging output, and they have to go. Checking the visibility flag on the root seems to be the wrong thing. After a cancel, back() in PayFragment hands off to the express delivery fragment's toOrderCheck() when that fragment is set. The pay root may never get its own flag changed, even though the page is no longer on screen. So I will wait until the WeChat row, R.id.rl_wx, is no longer isShown(). That call takes ancestors and attachment into account, so it matches what the user actually sees. The waitFor already polls, so the extra idle() before it is not needed. The assertions on paymentType and the "未支付" order row stay as they are.

For the address test I will find the Me tab page by its container, using findFragmentById(R.id.frag_individual_center) on the main activity's support fragment manager, and then its view. I will not go through the page(main, IndividualCenterFragment.class) helper. I have not confirmed how that helper picks a page, but it probably depends on visibility or fragment order. The screenshot runner now hides the tabs that are not current, so a lookup tied to the fixed container id is steadier. The VisitsTest change, which looks up a pager child by its switcher tag, follows the same idea.

The zero-quantity test is the interesting part. Calling setText("0") on B2501 puts in a clean zero, but a user more likely clears part of the number. I will add a third cart line, "蓝色"/"A2503" with quantity 1, and check it alongside B2501 once B2502 is unchecked. Then I will delete the first character of its input through the EditText's Editable. That leaves ".0", which should count as a zero quantity. The test should pin down two things. First, the sum shows "￥176.00", so the ".0" line adds nothing to the total and does not crash the parsing. Second, pressing the address button still gives the no-goods error toast and does not open ShoppingCartExpressDeliveryFragmentNew. Because the edit goes through the Editable and not setText, it probably fires the same watcher that real typing fires.

Alongside this, the debug output in PayFragment.back() and in WXPayReceiveBroadCast.onReceive needs removing, and so does the debug print in VisitsTest. The EditText import is needed for the cast.